Two spots in the verb list screen are confusing to read. The tab listener makes a fragment-manager call whose result is thrown away. The no-ads purchase path also declares a local that shadows a field of the same name. I want both tidied away with no change in behaviour, so the code stops misleading readers.

In the tab selection handler, when `posicionar` is true, the code calls `getSupportFragmentManager()` once and discards the result. It then calls it again to find the `VerbListFragment` by `R.id.verb_list` and call `goToLetter`. The first call does nothing, so I can drop it. The `posicionar` guard and the fragment lookup stay exactly as they are.

In the purchase flow, a `final VerbListActivity activity = this` is declared before `querySkuDetailsAsync`. Its comment admits that it hides a field of the same name. Once the local is gone, any use of `activity` inside the `SkuDetailsResponseListener`, such as for `launchBillingFlow`, resolves to that field instead. I still need to check that the field is assigned to this activity before this path can run. If it could be null or stale, I should reference `VerbListActivity.this` instead. I am leaving the SKU list and params building as they are. A quick manual check should confirm that tab taps still scroll to the right letter and that the purchase dialog still opens.